The mail web client's code is littered with casts that do nothing. In the message list code, calls that already return a Mailbox, a Msg, a Folder or a String[] are still cast to that same type, and the same pattern shows up in the mail utilities, compose, properties and mailbox code. These casts hide the real types, draw "unnecessary cast" warnings and make readers wonder whether a narrowing is happening. They should go, with no change in behaviour, so the code reads clearly and builds without that noise.

In the message list code, listAll, the chunk-listing path and the page-rendering method all fetch the current mailbox with MailUtils.getCurrentMailbox(session) and cast the result to Mailbox. listAll and the page-rendering method then call current.getObject() and cast that to Folder. The paging code casts MailUtils.getCurrentArticle(session) to Msg, and the date column casts m[i].getHeader("date") to String[]. Each of these methods already declares that exact return type, since getHeader on a javax.mail Message returns String[]. So each cast is an identity conversion. It checks nothing at runtime and only adds clutter.

I am dropping the casts rather than changing any signatures, because the declared types are already right. The mistake is only at the call sites. Removing an identity cast cannot change behaviour. A null from getCurrentMailbox or getCurrentArticle still comes through unchanged, so the existing null check on curArticle keeps working. A missing mailbox still fails when getObject() is called, just as before. The same reasoning covers the sibling files. Store is a javax.mail Service, so isConnected() and connect() need no cast to Service. HttpServletResponse already has setContentType and getOutputStream, so the ServletResponse cast goes too. Hashtable.get takes an Object, so the String cast on the key adds nothing.

Once the casts are gone, the Service and ServletResponse imports in those files are unused and should be removed. The MailUtils comment that says "the cast yields null" should now refer to getCurrentMailbox() instead. There is no new behaviour to test. The real check is that the project still compiles, which confirms each declared return type matches what the cast assumed. A quick run of listing a mailbox, paging from the current article and showing message dates is also worth doing to confirm nothing has shifted.